The live popularity module still returns the popularity UI through the vendor `PopularityUiComponent` type, while the component implementation now works against the `e.n.e.popularity` interfaces. Callers of the three static accessors should get the popularity view through that shared interface. That lets the vendor dependency go away.

Right now `LivePopularityModule` imports `vendor.lib.live.popularity.PopularityUiComponent`. Its three static helpers, `getPopularityComponent`, `getPopularityComponentOrNull` and `getPopularityComponentForData`, each hand back the module's `popularityComponent` field typed as that vendor interface. The implementation class `LivePopularityComponentImpl` is moving from `app.lib.sdk.popularity.PopularityComponent` to `e.n.e.popularity.PopularityView`. Keeping the vendor type here would tie the module to an interface the component no longer targets.

I'll keep the three method names so call sites stay stable. Only their return type changes, to `e.n.e.popularity.PopularityView`, and they read the parent's `popularityView` field. I write that type fully qualified because this file already imports `app.sytato.panel.PopularityView`, and the simple name would clash. I still need to check that `PopularityModule` exposes a `popularityView` field of a compatible type. I also need to update every caller that stored the result as `PopularityUiComponent`. A compile check plus a test that each accessor returns the same instance the module holds would pin this down.